The resource bundle test lets the "Annotation.DateStampStyles" combo go without any translated items, because the date stamp control is said to fill in its own styles. The bundles should have to list these styles so they get checked like every other combo.

ResourceBundlesTest keeps a FILLED_BY_CALLER map of combos and enums that may have no items, since the caller builds or translates them itself. One entry exempts "combo Annotation.DateStampStyles", with the note that commonGUI.DateStamp falls back to styles 0 to 5 when the list is empty. That exemption keeps the test from noticing a bundle that is missing the date stamp style items or has lost some of them. I expect those items are now listed in the bundles, but I still need to check that every bundle has them.

The fix is to remove that one entry and keep the map. The other entries (StockGroupName, StockName, GrayScaleDarkness) really do translate names coming from the server, so they stay exempt. After the change the test should fail for any bundle that has no DateStampStyles items. If a bundle has none, the items have to be added there, not the exemption put back.